The login screen's callback dispatcher, LoginFragmentCallback, does not line up with LoginFragment. It calls static helpers that take the fragment plus a typed argument. It expects a NavigationResult for the back-press kind, where the fragment actually handles an OnBackPressedCallback. It also casts a Unit argument for the plain navigation kinds. Back presses, the navigation actions, the inactive-account route, returning with a result and resource errors should all reach the fragment's real handlers with the right argument types. The login flow depends on every one of these paths working.

Today invoke switches on kind and forwards to static methods on LoginFragment, such as handleBackPress and navigateToRegistration. Each one gets the fragment and the casted argument, and its return value is passed back as is. Kind 0 casts its argument to NavigationResult. The fragment's handler, though, takes an OnBackPressedCallback and calls viewModel.onBackButtonClicked(), so the argument type is wrong. Kinds 1–4 and 6 cast to Unit even though the fragment methods take no parameters. The handlers are all private Kotlin functions, so the callback class cannot call them directly.

My plan is to make the handlers in LoginFragment non-private. That means handleBackPress, the four navigate methods, navigateToInactiveAccount, returnWithResult and showResourceError. The callback then calls them as instance methods on this.fragment. I considered keeping static bridge methods, but they add a layer that only repeats these signatures, and the mismatch we have now shows how easily a layer like that drifts. Because the Kotlin functions return Unit, each branch calls the method and then returns Unit.INSTANCE itself, which satisfies Function1's Object return. I am replacing the NavigationResult import with androidx.activity.OnBackPressedCallback and updating the comment.

Some edge cases come with this. For the no-argument kinds I drop the Unit casts, so those kinds no longer read their argument and will not fail on some other type. Kind 5 still casts to String, and the default branch still casts to ResourceError, so an unknown kind with a different argument type still fails. A test should check that each kind 0–6 reaches the matching fragment method and returns Unit.INSTANCE. It should check that kind 0 accepts an OnBackPressedCallback. It should also check that an out-of-range kind goes to showResourceError. Anything else that calls the old static helpers still needs a look.